WidgetUpdater exposes its publication and scope as the fields `a` and `b`, and its nested publication exposes state as `b`. So callers write chains like `updater.a.b.b` that say nothing about what they touch. I want these fields to carry descriptive names, so the startup generation bump and the refresh path can be read and checked.

Today WidgetUpdater holds a Publication in `a` and the CoroutineScope in `b`. Publication holds the cache's WidgetState in `b`. WidgetState has its own `b`, which aliases requestedVersion "as the start task reads it". ApplicationStartTask therefore bumps the generation through `updater.a.b.b.incrementAndGet()` and launches on `updater.b`. The class doc has to explain the letters. I rename the fields to `publication`, `scope` and `state` and update the doc. I drop the WidgetState alias rather than keep it, because requestedVersion already exists and a second name for the same AtomicLong only invites confusion. Renaming in place is simpler than adding accessors beside the old fields.

Because the fields are @JvmField, the Java start task reads them directly, so it must change with them. It now goes through `publication.state.getRequestedVersion()`. WidgetRefresh reads `publication.cache`. Any other user of `a`, `b` or WidgetState's alias still needs a search. The constructor parameter `scope` and the new property share a name, but the initializer still assigns the parameter, so nothing changes. Behaviour stays identical. A test should pin down that each start bumps requestedVersion by one before the refresh launches, on the updater's scope.